Several like and mark response handlers update their count labels through different helper classes whose methods do the same thing under different names. The news detail like handler should use the same shared app helper for its label, so every handler's label moves one step the same way.

Today the like handler flips isLiked and the selection state of like_iv. It then updates like_tv with CountTextHelper.setTextMinus or setTextPlus, passing likeCount, a step of 1, a fresh StringBuilder and an empty prefix. Separately it stores likeCount - 1 or likeCount + 1 into detailBean through setMarkNum. likeCount itself is never changed, so a count of 10 shows and stores 9 when the user unlikes. The other mark and like callbacks are moving onto AppHelper.setTextDifference and setTextSum, which take the same arguments in the same order. Keeping a separate CountTextHelper for this one handler would leave two code paths for identical work.

I'm only switching the import from app.util.CountTextHelper to app.text.AppHelper and calling the matching methods with the same arguments. I'm leaving the setMarkNum arithmetic inline, since this handler writes to detailBean and not to a list item. Unless I confirm that the new helpers format the result exactly as the old ones did, the label could drift from the stored number. Any remaining callers of CountTextHelper still need a look before that class can go. A test should pin down both branches. Starting unliked at 10, the label should read 11 and markNum "11". Starting liked at 10, both should read 9, with likeCount still 10 afterwards.